When an eraser preview runs over an audio clip, the events its timeline shows cannot be inspected. Each shown event's time, duration and fade in and out should be readable, so that tests can check what a preview and an applied erase leave in place.

ClipSource2 already keeps a start and an end, and getStartTime returns the start. It has no way to make a bare piece of audio from a start and a length, and it has no accessors in the shape the timeline state needs. The preview session and the timeline state describe what a timeline shows as a list of ClipSource2. So I need a package-level factory for placed audio that comes from no file. It passes an identity WarpSegment at one beat a second and the duration to the existing constructor. The constructor probably sets end from start plus duration. I should check that, so that getDuration, computed as end minus start, gives the length back.

I am adding getTime as a twin of getStartTime, so callers can read the start under the name they expect. Fade in and fade out return zero, because placed audio plays at full level from start to end. I keep the preview's events as ClipSource2 rather than AudioEvent, since the events a preview splits are new segments and not document objects. A test should enable a preview across one event and check the piece after the erase end, with its time and duration, since the erase starts where that event starts and leaves nothing before it. It should also check that fades read zero and that the timeline shows its own events again once the preview ends or is applied.